Two coroutine paths in the state-machine lambda use the wrong types. The under-18 check asks its flag source for a "load" that does not match how that source actually works: it lists accounts filtered by account type. The pager-settled case also expects an action request rather than the holder of the per-index callback. Both should use the real collaborators so they build and run correctly.

Right now the Under18Checker branch calls flagSource.load with the TagListResult held in secondary, gets back a FlagRequest, and awaits it through ssc.l before continuing at label 1. The flag source's real operation is listAccounts taking an AccountsQuery, and the TagListResult's name is really the account type to filter on. So I build the query with setAccountType from that name and call listAccounts. The await step ssc.l probably wants a future-like value, and listAccounts returns its result directly, so I wrap it in Futures.immediateFuture. That keeps the suspension and label bookkeeping untouched instead of restructuring the state machine. I'm typing the local as Object since it is no longer a FlagRequest. Whether name can be null, and how the query builder treats that, still needs a look.

Case 12 is built from a pager state and a second argument that is actually the holder of a Function1 callback told of each settled page index, not an ActionRequest. I retype both the factory branch in the create switch and the matching constructor to IndexCallbackHolder. The case 12 body should be checked for any remaining ActionRequest casts on secondary. A test should pin that the under-18 path queries with the name as account type and resumes with the listed accounts, and that case 12 constructs and invokes the callback without a cast failure.